When the text dialog on the final screen is reopened, the font spinner falls back to the first entry instead of showing the font chosen last time, even though the code says the dialog should restore it. Reopening and confirming should keep the previously chosen font rather than silently resetting it.

In `FinalActivity`, the text dialog sets the `MyAdapter` on `livemspinnerTextStyle` and then attaches an `OnItemSelectedListener` that writes the position into `globalVariables.setPosition`. The spinner's selection is never set, so it probably starts at position 0. When the spinner lays out, the listener probably fires with 0, which overwrites the stored choice. The result is that reopening the dialog and pressing OK loses the earlier font. I will call `setSelection(globalVariables.getPosition())` right after `setAdapter` and before attaching the listener. Any callback that follows then reports the restored position, not 0. It is worth checking that a stored position always falls within the `style` array.

The test reopens the text dialog and asserts that the spinner shows position 2. It then reopens the dialog, presses `btn_ok`, idles the main looper so pending selection callbacks run, and asserts that `globalVariables.getPosition()` is still 2. Separately, the save test adds an emoji first (`ivemoji`, then `a1`), so the saved picture has some content on it. The `EditActivityTest` case checks that the final screen's `relAllDraw` matches the size of `finalBitmap`.